The driver on-duty totals in the export come out wrong. Every duty status, including off-duty and sleeper time, is added to the shift and cycle accumulators. The totals also reset only when an "ON" event arrives after they have grown large, not after a real rest. Only on-duty statuses should add hours, and a long enough rest should reset the shift and the cycle, so that exported hours match the hours-of-service rules.

Today `onDutyTime` adds `diffHours` to both `OnShiftAcum` and `OnCycleAcum` before it looks at the status, so off-duty and sleeper time inflate the on-duty totals. The only reset sits under "ON". It clears the shift once the accumulated shift total reaches 8 and the cycle once the accumulated cycle total reaches `EventManagerUtil.getCycleResetHours` for the driver's rule set. That turns the logic upside down: hours-of-service resets come from rest, and they should depend on how long the rest period lasts, not on how much on-duty time has built up. "PS" and "YM" only add hours today because every status does. Under the resets they would get no handling of their own.

I will make "ON", "PS", "D" and "YM" the statuses that add hours. This should probably match the set that `isOnAcum` treats as on-duty, which I still need to confirm. Every other status adds nothing. It resets the shift when that single period is 8 hours or more, and it resets the cycle when the period reaches the rule set's reset hours. Because the comparisons use `>=`, a rest of exactly 8 hours resets the shift. The Javadoc and the comment need to describe this. Tests should check that on-duty statuses add to both totals and that off-duty time adds nothing. They should check the reset at exactly 8 hours and no reset just below it, and the same for the cycle at its threshold. I should also confirm that callers pass the status codes in the exact case these labels use.